The home screen's sheet prompt slot expects a RainAlertPrompt. AlertSource, the settings screen's view model, is one of the things WeatherScreenContent puts in that slot, but the class does not claim that type. The home screen wiring therefore does not type-check. AlertSource should be accepted there as one of the prompt's kinds.

Right now AlertSource extends ViewModel and nothing else. It holds the weather-warning banner switch, the four severity switches read from WeatherPrefs, and the unit pickers' setters. WeatherScreenContent names the home screen's sheet prompt slot by AlertSource's name, and that slot is WeatherHomeContent's RainAlertPrompt. So an AlertSource has to be usable as a RainAlertPrompt. Since it does not implement that interface, the call site cannot hand it over without an unchecked cast.

The smallest fix is to have AlertSource implement RainAlertPrompt. A wrapper or adapter class would add a type that only forwards. Widening the slot's declared type would weaken what WeatherHomeContent can rely on. I probably need to check whether RainAlertPrompt is a pure marker or declares members AlertSource must now provide. I will also note the relationship in the class doc. A test should confirm that an AlertSource passes where the home content's prompt is expected, and that its switch flows still default to on when unset.